In the detect-data parser, the status read from byte 3 of the frame is held in a variable named as if it were a battery reading, though it is really the detection state. Readers can misread it as battery data. The name should say what the value means, with no change in behaviour.

The parser converts the frame to decimal values and reads byte 3 through EnumDetect.getEnumBattery. It stores the result in battery_status and compares it with EnumDetect.DETECTING. Only when they match does it fill redInt, irInt and acgInt from bytes 4 to 6. The same value is then passed to the DetectData constructor. So this field is the detection state, and calling it battery_status is misleading. I will rename the local to detect_status in both places and change nothing else. The enum method getEnumBattery has an odd name too, but renaming it would touch the enum and whatever else calls it, so that needs a separate look.

The related device-info parsers get the same kind of fix: mac_0 holds a two-byte value and becomes number. A quick check that the detect-data output is the same for a DETECTING frame and a non-detecting frame is enough to pin down that behaviour did not change.